The holiday-abroad fill-order screen can crash while it builds the gift/present section. This happens when a present's limit count, ticket description or ticket count comes back null from the server. The section should still render when those fields are missing, with the text shown plain instead of highlighted.

In HolidayAbroadFillOrderFragment, the limit text is wrapped in a SpannableStringBuilder. The code then calls limit.indexOf(presentVo.limiteCount) and takes orangeString.length() to find the coloured span. The present loop does the same with item.ticketdesc as the description and item.ticketCount as the keyword. If any of these fields is null, indexOf or length() throws a NullPointerException, and constructing a builder from a null description probably fails too. The existing comment already covers the keyword being absent, where indexOf returns -1 and no colour is applied. A null keyword is the case it misses.

I'll pass each field through StringUtils.nullToEmpty, as PresentItemView already does for its description. I'll also apply the same fix in HolidayFillOrderFragment and in PresentItemView for the counts. One thing to check is an empty keyword: indexOf("") returns 0 and end becomes start, so the span should be zero-length, but I still need to confirm that the span code accepts that without throwing. A test should feed presents with null limiteCount, ticketdesc and ticketCount and check that the views build without a crash.